The float-based size type in the packages layer is being renamed from Size2 to SizeF, and the old name is going away. PdfCheckBoxField still refers to Size2 when building its border, so it will no longer compile. Update it to the new type so the check box's templates and border build as before.

PdfCheckBoxField imports Size2 and uses it in one place: in createTemplates, Size2.fromDimension(this.getSize()) becomes the size of a Rectangle2 anchored at Point2.zero(), and that rectangle goes into BorderStyle2. The type is renamed to SizeF across the project, and PdfComboBoxField, PdfPageBase and GridLayouter are moving over at the same time. Once Size2 no longer exists, this class stops compiling. The fix is to swap the import and the fromDimension call to SizeF, which has the same factory method. Nothing else in the class changes, and it needs no adapter or alias, because the rename is project-wide and mechanical.

Other files still need a sweep for leftover Size2 references. Those are probably form fields and layout code with the same pattern.

No behaviour should change. A quick test should create a check box field, generate its templates, and check that the border rectangle still matches the field's size from origin zero.